On the search screen, a long press on a result does nothing. Elsewhere in the app, a long press on a picture shows a preview with a "color it" action. Search results should behave the same way. A long press should open the picture's preview, and choosing "color it" there should open the picture exactly as a tap does. Users then get a consistent gesture across the app.

Today SearchActivity's listener implements onTaskPreviewCapture with an empty body. The long-click listener captures a bitmap and calls it, and then nothing happens. That capture also has a weak spot. It reads searchHolder.previewImage.drawable and returns false when the drawable is null, so a result whose image hasn't loaded yet never reaches the callback at all. It draws only that drawable. I'll switch the capture to draw the whole item view into the bitmap and drop the null-drawable bail-out. The callback should then fire whenever there is a listener.

In the activity I'll reuse the existing PaintingPreviewDialogFragment launcher, newInstance(false), rather than build a new dialog. I'll give it the anchor location, bind the task with its collected state from isCollect() == 1, and size it from the captured bitmap. Its callback is a PaintingTaskListAdapter.TaskActionListener whose onTaskClick forwards to the activity's own onTaskClick. That way "color it" goes through the same startActivity path, tagged "search", that a tap uses. I'll show it under the tag "long_press_preview" so a test can find it. The test should long-click a result's item view, idle the main looper, and assert that a fragment with that tag exists in the activity's support fragment manager. Whether TaskActionListener's other methods have defaults still needs a look.